The tabs screen is hard to maintain because its pager adapter and fragment-manager calls go through opaque single-letter names (a base class `aa`, a manager type `w`, and methods `n()`, `c()`, `a()`, `b()`). Nobody can tell at a glance which fragment manager holds the six tab fragments or which adapter method supplies items, counts and titles. I want this screen to read in terms of the standard pager-adapter and fragment-manager API, with no change to tab order, titles, or what the floating button and refresh methods do. That way the index-based lookups can be reviewed and trusted.

Right now TabsFragment builds a SectionsPagerAdapter that extends `aa` and takes a `w` manager, fed by `n()` and the context from `k()`. The adapter overrides `a(int)` to create one of six fragments, `b()` to return 6, and `c(int)` to return a title string. Elsewhere, the floating button handler, refreshPlaylistTab and refreshTabs all reach the live tab fragments with `n().c().get(i)` and cast by position: 0 is TrackFragment and 4 is PlaylistFragment, with Album, Artist, Genres and Folder at 1, 2, 3 and 5. Even a comment on the tab layout setup has to point readers at `SectionsPagerAdapter.c` to explain where titles come from.

The problem is readability, not behaviour. From these names alone I can't confirm whether `n()` is the fragment's own child manager or the host's manager. That matters a lot for index-based casts. I'll write the intent directly. The pager lives inside a fragment, so its pages belong in `getChildFragmentManager()`. The lookups become `getChildFragmentManager().getFragments().get(i)`. The adapter extends FragmentPagerAdapter and overrides `getItem`, `getCount` and `getPageTitle`, and the comment near `setupWithViewPager` names `getPageTitle`.

I'm only renaming and keeping the structure, not restructuring the lookups. The code hints at a sturdier approach, like holding references to the fragments the adapter creates or looking them up by tag. But that would change how tabs are found, and it is a separate decision. The position switch in `getItem` and `getPageTitle`, the count of 6, and `setOffscreenPageLimit(5)` all stay as they are. The base class `r` and the `k()` context call also stay. `getItem` still returns `r`, so I need to check that `r` is the same fragment type FragmentPagerAdapter expects.

Types need care. FragmentPagerAdapter comes from the support `app` package. The constructor's manager parameter has to be the same manager type that `getChildFragmentManager()` returns on this base class and that FragmentPagerAdapter's `super(fm)` accepts. The framework `android.app.FragmentManager` would not fit a support adapter, so that import needs a close look before I trust it. The `android.support.v4.b.r` import stays because the class still extends `r`.

The positional casts are the real edge case. `getFragments()` returns fragments in the order the manager added them. That matches pager positions only if the pager instantiates pages in order and nothing else is added to the same child manager, such as a dialog fragment. Any such extra would shift indices and break a cast. The offscreen limit of 5 on each side means all six pages stay attached once created. Before that, on a cold start or after state restore, the list could be shorter or in a different order, so `get(4)` might fail. These risks already exist; the renaming makes them visible rather than fixing them. Other files that call into this adapter or the tab fragments may also need the same naming, and I still have to check them.

A test should pin down that the adapter reports 6 pages with the titles in the expected order for positions 0 to 5. It should check that `getItem` returns TrackFragment at 0, PlaylistFragment at 4, and so on. After the pager settles, `refreshTabs(true)`, `refreshPlaylistTab()`, and the floating button on tabs 0 and 4 should reach the right fragment without a ClassCastException.